HijriHolidays has two differently named helpers, addDaysTo and shiftFromGregorian. Both turn a Hijri-calendar date into its Gregorian equivalent and apply the user's Hijri correction. shiftFromGregorian suggests the opposite direction, and its local variables are mislabelled. The conversion should go by one name that states its real direction, so callers stop misreading it.

Both HijriHolidays helpers build a DateTime in ISOChronology for the default zone and subtract the correction in days. addDaysTo takes a DateTime. shiftFromGregorian takes a LocalDate at start of day. The callers pass Hijri dates: the Ramadan start here, holiday dates in CalendarFragment and AlarmReceiver, and the start dates in the range activities. The test asserts that 1 Ramadan 1446 with correction 0 gives 1 March 2025. So "fromGregorian" names the wrong direction. Inside shiftFromGregorian the variable called hijriDate actually holds the converted Gregorian value, and in offsetDate the variable called gregorianDate holds a Hijri date.

I'll give both helpers the same name, hijriToGregorian, as overloads on DateTime and LocalDate. I'll fix the local variable names too, so offsetDate reads correctly. The behaviour stays the same. Every caller moves to the new name: this activity, RangeMushafActivity, RangeAyaActivity, CalendarFragment, AlarmReceiver and HijriHolidaysTest. Any remaining caller of the old names probably needs a search. The existing Ramadan-to-1-March assertion should keep passing under the new name, which pins down that nothing changed.